AsyncLoader has accumulated many interchangeable names for the same thing. Work is started through submit, executeAsync, executeAsyncCallable, load or run, and results are received through subscribe, addCallbacks, onResult, setListeners, observe or onComplete. All of them do the same job. Readers cannot tell whether the names differ in meaning. I want one way to start work and one way to receive its result, used consistently across every caller.

Inside the Task class, onResult, setListeners, subscribe, observe, onComplete and addCallbacks each just forward to execute(onSuccess, onError). The same holds for then. None of them carries different semantics. Callers such as PodcastListStore's updateOrderedSubscribedPodcasts and savePodcasts still pick names at random: submit with addCallbacks, executeAsync with subscribe. I plan to keep execute for starting a task and then for attaching callbacks, and to delete the duplicate result methods. The class comment will then say a Task runs once execute or then is called.

For this file, the change is swapping submit and executeAsync for execute, and addCallbacks and subscribe for then. The lambdas and the anonymous Callable stay as they are. StatsRepository, PodcastSearchViewModel, PodcastsViewModel, TranscriptViewModel and EpisodeStateRepository need the same swap. The runnable form used in savePodcasts must still resolve to an execute overload that gives back a Task. The raw-typed Callable in updateOrderedSubscribedPodcasts should probably be checked too, to confirm it still picks the right overload. Any remaining callers of the deleted names will fail to compile, which makes them easy to find. A test should check that then still delivers success and error on the main thread, and that a cancelled task delivers nothing.